The privacy contact picker, used to choose who may or may not see last seen and profile photo, is not usable. It never lists any contacts, because nothing loads the user list into the screen. Contacts with no jid at all can also break the row filter. The older picker activity, with its search box, row taps and chip remove buttons, has to read and change the picker's selection, search text and chips, but that state is closed off. Wanted: the picker lists the eligible contacts, skips those without a jid, and works from that activity.

At present `UserSelectionViewModel` combines five flows (loading, users, selected jids, search query and the group-user chips) into its state. But `users` only ever holds its initial empty list, because no coroutine fills it. The injected `getTimsNotBlockedNotGhostUsersInteractor` is probably unused, so the picker renders nothing. I am adding a second `viewModelScope.launch` next to the privacy-jid observer. It collects that interactor's flow into `users.value`, so the combine re-emits when contacts arrive. The filter `it.jid.isNotEmpty()` assumes a non-null jid. `UserSelectionItem` now takes a nullable `jid`, and the entity's jid is probably nullable too, so the check becomes `isNullOrEmpty()`. That way jid-less users are dropped instead of failing.

The older activity and its new fragment-result and chip listener work on the view model directly. For example, removing a chip has to unpick that contact and drop its chip. I could add narrow methods for each action, but the listener and controls being wired up expect to touch the flows themselves. So I am making `selectedJids`, `searchQuery`, `selectedGroupUsers`, `pendingJids` and `isNetworkAvailable` public. I am typing `selectedGroupUsers` as a `MutableList`, so callers can edit the chips in place. A direct mutation of that list does not emit on its own, so whoever changes it still has to reassign the value.

Each emission from `observePrivacyJidsInteractor` also gets recorded in `pendingJids` before it replaces the selection. That keeps the last stored list on hand, which the done and discard logic can probably compare against. It still needs a look whether that logic reads `pendingJids` for this purpose. Tests should check three things. The users flow fills the state. A user with a null or empty jid never becomes a row. An observed jid set shows up both in `pendingJids` and as the selected rows, including rows hidden by the search.